TopicAdapter's setData and setCount are documented as callable from any thread, but they change the adapter's list and visible count right away, before the list is told about it. A list view on the main thread can then see data that has changed without a notify. These calls should apply their changes on the main thread.

Right now setData clears and refills the shared topics list and resets count on the calling thread. Only notifyDataSetChanged is posted through ThreadUtil.postToMain. setCount works the same way. If either is called from a background thread, the main thread may be in getCount or getView at that moment. The adapter's state then no longer matches what the list view was last told, and that can lead to index errors or an inconsistency error from the list. Wrapping the mutation in synchronization would not help, because the framework reads the adapter without taking our lock.

So I'll move the mutation into the posted Runnable, so that the state change and the notify happen together on the main thread. For setData I'll copy the caller's list first, on the calling thread, because the caller may change or reuse it before the Runnable runs. The count parameter is already final, so setCount can read it inside the Runnable. One ordering detail matters: a setCount called after setData now runs after it on the main thread, assuming postToMain keeps posts in order, so the count set later is not undone. A test should call setData from a background thread, mutate the passed list afterwards, and check that getCount and the items only change once the main looper runs.